The app has a crash screen that can show an exception's stack trace and restart the app. Nothing opens it when the app actually crashes. An uncaught exception on any thread should bring up that screen with the failing trace and end the broken process, so users see what happened and can recover.

Today the Application's onCreate initialises JPush, the database, the Baidu SDK and so on, but it never installs a default uncaught-exception handler. The crash screen, CrashActivity, reads the throwable from an "exception" extra, and only a hand-built intent ever reaches it. A real crash falls through to the platform default. I'll install a handler with Thread.setDefaultUncaughtExceptionHandler at the end of onCreate. It starts CrashActivity from the application context, passing the Throwable as the "exception" extra, which works because Throwable is Serializable. It then calls killProcess on its own pid. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TASK as well so the half-dead back stack doesn't come back.

I kill the process instead of chaining to the previous handler. The previous handler would show the system dialog and compete with our screen. The new activity launches in a fresh process. A crash inside CrashActivity itself could loop, and that probably still needs a look. The test should throw from a worker thread. It should then check that the next started activity is CrashActivity with NEW_TASK set, that the process was killed, and that the screen shows the trace.